The list adapters bind their rows through view-holder calls with single-letter names such as `a`, `b` and `d`. The same letter means different things depending on its arguments: `a` sets a text in one place and registers a click in another. Nobody can read what a row does or check it against the holder's documented API. This includes the NFC confirm list, history entrust, assign-number and order adapters.

I want every adapter to use the holder's descriptively named text, visibility, colour and click-registration methods. What each row shows and which views respond to clicks must stay exactly as it is now.

In the confirm-record adapter, `convert` fills the company, task number, vehicle, confirm users, confirm times, cargo, submit client and remark. It calls `helper.a(id, text)` for each of these. It then calls `helper.a(id)` with only an id for the row layout and the confirm button. These two forms do different jobs under one name. The two-argument form sets a text. The one-argument form registers the view for the adapter's child-click handling, and the list screen relies on that. The other adapters follow the same pattern. `b(id, boolean)` toggles visibility, and `d(id, int)` sets a text colour. It is unclear why the holder is being called through these names. The base quick adapter's holder probably exposes the same operations as `setText`, `addOnClickListener`, `setGone` and `setTextColor`. Using those names makes each line say what it does.

I map each call by its signature, not by its letter. Any `a` with an id and a value becomes `setText`. Any `a` with a bare id becomes `addOnClickListener`. `b(id, flag)` becomes `setGone(id, flag)`, and `d(id, color)` becomes `setTextColor`. I don't rewrite the calls as direct `getView(...).setText` or `setVisibility` calls. That would be longer, and it would skip the holder's bookkeeping for child clicks, which the screen's item-child-click handling probably depends on. Renaming alone keeps every argument and expression unchanged. That covers `emptyToBlank`, `prefixWithNewline`, the "暂无" fallback and the existing touch listener that reports the row position.

The visibility flag needs the most care. The history adapter passes `!TextUtils.isEmpty(item.getRemark())`, and the order adapter passes `true` to show the pay rows. So the boolean means "visible", and `setGone` has to read it the same way in the library version in use. I still need to confirm that before trusting the rename, because a flipped meaning would hide exactly the rows that should show. Chained calls only stay valid if `setText` and the others return the holder. The assign adapter also keeps its branch order, where `addOnClickListener` comes after the matching `setGone`.

Every adapter still using the lettered calls needs the same treatment, and I'll search the project for the remaining ones. A test should bind a confirm record and check the text of each field. It should cover the "暂无" fallback when the submit client is empty. It should also check that a click on the layout and on the confirm button reaches the screen's child-click handler with the right position. For the history and order adapters, tests should confirm that the remark and pay rows show or hide under the same conditions as before.